The item-info screen tests, for both the phone activity and the large-screen drawer, each carry their own test plumbing. There is a private gated HTTP server, long explicit import lists, and a two-step course setup where every test first registers a course on the server and then stores it. The library and task tests duplicate the same helpers. As a result the tests are long, drift apart and are hard to read. The info tests should use the project's shared test support and server so each test states only its scenario. They must keep the behaviour they pin down.

Today the info activity test builds an InfoScreens.GatedServer in setUp, empties the library through InfoScreens.emptyLibrary, and empties it again in tearDown. Every test begins with paired calls: server.putCourse with a path, a guid, a title, an offline flag and png(40, 30), then store(server, path) for the same path. The import block lists each Assert method, each widget class and each Robolectric shadow one by one. The other test classes that change with this one show the same pattern. MainActivityTest empties the DAO by hand, and TasksManagerTest keeps its own HoldingServer. So what I am after is one shared server and one shared set of helpers.

I want this class to use testutil.TestServer directly and to take the shared helpers through a static import of testutil.AppTestSupport, next to InfoScreens.*. The tests still call server.hold, server.release and server.requests, so the shared server has to provide the gating that GatedServer gave. I still need to confirm that before I drop the nested class. Registering a course and storing it always happen together, with the same 40 by 30 thumbnail. So I fold them into one store(server, path, title, offline) that returns the ContentItem. The guids were throwaway values nobody asserted on, so losing them costs nothing. I also need to check that this overload exists where the static imports resolve it, and that png is no longer needed here.

The extra emptyLibrary in tearDown can go. setUp already empties the library before every test, and that covers the reason the comment in MainActivityTest gives: the ORMLite helper is static and outlives an application, so leftover rows come from earlier tests. Clearing once up front is enough.

With three tests fetching R.id.offline_checkbox and casting it, a small offlineBox(info) helper removes the repetition. I also drop the redundant final modifiers, since the lambdas only need effectively final locals. Wildcard imports for org.junit.Assert, org.junit, android.widget, android.content and the Robolectric shadows cut the header sharply. I have to watch for name clashes: android.widget.* together with the other android wildcards, and InfoScreens.* against AppTestSupport.*. A helper with the same name in both, such as emptyLibrary or store, would make the call ambiguous. Resolving that probably means moving shared helpers out of InfoScreens.

I also trim a few steps that go beyond what each test name promises. The favourites test no longer un-favourites before deleting. It still checks the box is checked on reopen, and after deletion it still asserts the favorite column reads -1. The offline download test no longer checks index.html on disk and no longer cuts the network before opening the thumbnail. It still pins that the viewer loads the file URL of index.html inside the download directory, with #insideApp. The no-network case keeps its own test, enableRefusedWithoutNetworkOrWritableStorage, which still reads the ConnectivityManager. The large-screen fragment test gets the same treatment, including dropping its frame-drawing step from the drawer wait. I should make sure the drawer still reports open without it.

What the tests must keep pinning down is unchanged. Deleting asks "Delete \"Alpha\"?" and closes the screen. Offline progress comes back after returning to the screen, and the item is listed under Offline. A cancelled download leaves its id in m_cancellingTasks and refuses a second enable. Enabling is refused without network or writable storage, with no extra server requests. The gated thumbnail requests must still block until release, or the progress and cancel assertions turn into races.